The synchronous location calls on the Baidu location wrapper, the latitude/longitude one and the position one, hang forever when no fix arrives, for example with every location provider disabled. They spin at full CPU and never return. Callers need these calls to give up after a bounded wait and return null, so the app stays responsive when location is unavailable. A fix that does arrive should still be returned as before.

Each synchronous method sets opt, starts locationClient, calls requestLocation, and then spins in an empty while loop until UserLatLon becomes non-null. The listener sets that field from the location client's callback. The field is not volatile, so the spinning thread may never see the write. Even when it does, the loop has no exit if no location arrives. It also burns a core while it waits. Both sync paths, opt 1 and opt 3, use the same loop, so I change both of them the same way.

I'll make UserLatLon volatile so the listener's write is visible to the waiting thread. I'll swap the empty spin for a bounded poll: sleep 100 ms with SystemClock.sleep, and stop once the field is set or a SYNC_WAIT_MS cap of 10000 ms is reached. Polling is simpler than bringing in a latch or wait/notify tied to the listener, and it keeps the existing stop-and-reset logic after the loop unchanged. SystemClock.sleep also avoids handling InterruptedException. On timeout the field is still null, so the method returns null, and the stop call and opt reset still run. A fix can be up to 100 ms late to be seen, which is fine. Callers of these methods probably need checking for null handling. A test should disable every provider, then assert that both getUserLatLon and getUserPos return null instead of hanging. The existing tests where a fix arrives should keep passing.